The ad module still imports the old `DigestUtil` from the assemble security package. Other modules are moving to the consolidated hashing helper, so this file needs to follow. Otherwise it will stop compiling once the old helper goes away. The fallback device id should stay an MD5-style hash of the current timestamp.

Right now, when `DeviceUtil.getDeviceId` throws, the id falls back to `DigestUtil.digest` applied to the current time in milliseconds. The assemble library is consolidating its utilities. Other callers such as the HTTP cache file naming are moving from `MD5.encode` to `HashUtil.hash(key, "MD5")`. Keeping a separate `DigestUtil` import here would leave this class as the last dependency on an API that is going away.

I'll switch the import and call `HashUtil.hash(String.valueOf(System.currentTimeMillis()), "MD5")`, matching how the other modules pass the algorithm explicitly. One thing still needs a look: whether `DigestUtil.digest` was MD5 and used the same output format, such as lowercase hex. If not, fallback ids would change shape, though they are time-based and unstable anyway. A test should force `getDeviceId` to fail and check that the id is a non-empty hash of the expected length.